When the dialog action takes its default path, the calling thread blocks until the newly started worker finishes. If that caller is the UI thread, the dialog freezes for as long as the work runs. The action should start the worker and return straight away.

In the default branch, ThreadedDialogAction interrupts any existing owner.workerThread. It then builds a new Thread around androidx.activity.h_2 with owner, position, dialog and 9, stores it in owner.workerThread and starts it. After that it rereads owner.workerThread and joins it, swallowing InterruptedException. So the caller sits on the worker for the whole run, and that defeats the point of having a worker thread. The join is also fragile: it reads the field again, so another invocation that swaps in a different thread could leave this caller waiting on the wrong one.

I'm dropping the join and the try/catch entirely and leaving the interrupt-and-replace logic as it is. I'll reword the comment to say the branch only replaces the worker. The old worker may still run while the new one starts, because interrupt only signals it. Anything that relied on the work being done when this returns needs a look, since it now has to get completion from the worker itself. A test should check that the call returns while a slow worker is still running, and that owner.workerThread holds the new thread.